The payment options list still calls the payment option model and the colour helpers by names they no longer use, so it falls out of step with the rest of the screen code and will not build. Every option should look and behave exactly as before. Options without a fee or QRIS warning stay selectable and use the normal text colour, and the rest show in gray. Cash-other options show the fixed label. The info row appears when there is a merchant discount or fee, or a warning message. This matters because the receipt flow depends on this list.

The content lambda draws each payment option in one of two layouts. One uses 88 for the row height, 16 for horizontal padding and bodySmall text. The other uses 64, 24 and bodyLarge. Both follow the same steps. A single boolean from option.isEnabled() feeds the clickable modifier and also picks the name colour. option.isAutomatic() swaps the name for the fixed string resource 2131952052 in place of option.getName(). An info row is built when option.hasNote() is true or option.getInfoRes() is non-null. Inside that row, the info line checks only the resource and the note line (resource 2131954497) checks only hasNote(). Disabled names take their colour from HashHelper.readLongFallback and enabled names from WorkUtils.readLongScoped.

The payment option model now names these accessors after what they mean. Code nearby already reads getPaymentOptionName() and paymentOptionSelected. The selectable flag is isWithoutFeeOrQrisWarning(), the fixed-label case is isCashOther(), the note flag is hasMerchantDiscOrFee(), and the info resource is getWarningMessage(). The colour readers also live together in WorkUtils now, as groupGrayColor and groupTextColor, and the payment status content reads its colours through those same two helpers. So this file refers to names that are gone.

I plan to call the current names directly in both layouts. I am not adding forwarding methods with the old names to the model or to HashHelper. Aliases would leave two vocabularies for the same facts, and the next reader would have to work out whether isEnabled and isWithoutFeeOrQrisWarning can ever disagree. A direct rename keeps one source of truth. It also means the clickable state and the text colour still come from the same boolean, and the comments already promise that. I'll update those comments and the "decided separately by" note to match, and add the kotlin Intrinsics and Unit imports. I'll confirm both are actually used in this file so neither sits there unused.

The mapping has to stay exactly as it is, which is the easy part to get wrong. The gray reader goes on the false branch and the text-colour reader on the true branch. I'm passing the same group keys as before (-894259394/-894258595 and -1611166748/-1611165949), along with the composer and false, so the replaceable groups stay balanced and keyed the same way. getWarningMessage() still has to give back a nullable resource id that goes through intValue(). The group opened before the null check is closed after it whether or not the value is null, so a null warning skips only that line. The info row's OR condition stays as it is, so a row can show the icon with only the warning line or only the fee note.

Both layout branches need the same edits, because a fix in only one would still leave the other calling missing names. Outside this file, the receivable dialog and the status content already use the new names. The remaining screens that read PaymentOptionDomain or the old colour readers still need a search, because anything missed will only show up when the project builds.

A test should set up the model for each case and check the semantics. With isWithoutFeeOrQrisWarning true, the row is clickable and the name uses the group text colour. With it false, the row is not clickable and the name is gray. A cash-other option shows the fixed label and never its own name. The tag receivablePaymentTypeName[index] is present in both layouts. The info row is absent when there is no fee and no warning. When both are present, both lines appear. When only one is present, only that line appears.